The "applying effect" progress dialog in the image screen is built through an API whose class and method names are unclear, such as c.a.a.f_2 and single-letter calls like d, a, e and b. Nobody can tell which call sets the title, the colours, the spinner or the cancel behaviour. The dialog should be built through the named Material Dialogs API instead, so the code is readable and maintainable. It should look and behave as it does now: white background, secondary-colour text, an indeterminate spinner, and it must not be cancellable.

Today EffectTask.onPreExecute builds its dialog with c.a.a.f_2.d_2 and a chain of single-letter setters, then keeps the result in a field typed c.a.a.f_2. From the arguments I can match each call to a Material Dialogs builder method. d(int) is the title and b(int) is the content string. a(int) takes the background colour, e(int) the title colour and c(int) the content colour. a(true, 0) is the indeterminate progress. The two boolean calls are cancelable and canceledOnTouchOutside, and d() builds and shows the dialog. I replace all of it with MaterialDialog.Builder, calling title, backgroundColor, titleColor, progress(true, 0), content, contentColor, cancelable(false), canceledOnTouchOutside(false) and finally show(). I retype progressDialog as MaterialDialog and add the import.

I keep the same values and the same order, so behaviour should not change. The main risk is getting the mapping of the overloaded a and b calls wrong. In particular, the cancel flags must stay false, or a user could dismiss the dialog in the middle of the effect. MainActivity's showProgressDialog gets the same treatment, and it has no progress call. Wherever onPostExecute dismisses progressDialog still needs a look to confirm it works with the new type. A check should confirm the dialog appears with the spinner and cannot be dismissed by a back press or an outside tap while the effect runs.